The app's image disk cache can keep growing as users browse news with pictures, and nothing limits it. Images cached on disk should stay within a fixed size and file count, so long-time users do not lose phone storage to old pictures.

The app uses Universal Image Loader, and the image loader is probably set up when MyApplication starts. As far as I can tell, nothing in that setup picks a disk cache. That likely leaves the library's default, which keeps adding files and never evicts them. Every news list, photo gallery and thumbnail adds to that directory. I want the configuration built at startup to use the library's LruDiskCache, with both a maximum byte size and a maximum file count, so old entries are dropped first. I prefer a limit set when the cache is built over clearing the cache from time to time, because trimming by least recent use keeps the images people actually look at.

I still need to check where ImageLoader.getInstance().init is called. There must be exactly one configuration, or a later init could quietly be ignored. Building LruDiskCache can throw an IOException if the cache directory cannot be opened. In that case the app should still start rather than crash. The launch test runs with MyApplication, so it should check that the loader's disk cache is an LruDiskCache after startup.